The view models and related classes call their null and equality checks and collection-size helper through local wrapper names: `jvm.Checks`, `kcollections.CollectionSizes` and a few similar ones. Kotlin's standard runtime already provides the same checks. Keeping a parallel set of helper names means two vocabularies for one job, and it makes this code harder to read next to the Kotlin stdlib. Please switch these call sites to the standard Kotlin runtime equivalents. Behaviour must stay the same, including the parameter names passed to the checks.

In `TemplateInfoViewModel`, the constructor null-checks `templateRepository` through `Checks.checkParameter`. The mapping code sizes its result `ArrayList` with `CollectionSizes.sizeOrDefault(iterable)`. It compares each flow's configured value with a scenario name using `Checks.areEqual`, taking the first scenario that matches. All three map directly onto Kotlin runtime calls: `Intrinsics.checkNotNullParameter`, `CollectionsKt.collectionSizeOrDefault`, and `Intrinsics.areEqual`. So the fix is to swap the imports and the call sites, not to write new logic.

The one place I have to pick a value is the size helper. The Kotlin function takes an explicit default. I pass 10, which is what Kotlin itself uses for this call. That value is only an initial capacity, so a different default could change allocation but never the contents or the order. The first-match-wins loop and its `break` stay as they are, and so does the handling when no scenario matches. I also keep the argument strings such as "templateRepository" unchanged, because the failure message carries them.

The same swap is needed in the other users of these wrappers. That includes `TemplateListViewModel`, `MutablePreferences`, `IntentSenderRequest` and `TemplateInfoFragment`. `PreferenceEntryFormatter` moves from `LambdaBase`/`UnaryFunction` to `Lambda`/`Function1`. In `TypedDelegate`, `ArgumentChecks.requireNonNull` becomes `Preconditions.checkNotNull`. A test should pin three things. Passing a null repository still throws and names "templateRepository". The mapped item list keeps one entry per flow, in order. A flow with several scenarios of the same name still resolves to the first one.